The discount screen and several sibling fragments no longer build against the reworked view-model, table and data-model APIs. They still call the visit through setter-style methods, build rows with a raw TableCell list, and read the discount's validity date as a plain field. They need to use the current APIs so the app compiles and each screen keeps its current behaviour.

Right now DiscountFragment hands the parcelable "visit_info" argument to DiscountViewModel through setVisit, and it may be null. In setupTable it collects cells into an ArrayList<TableCell> and fills the "VALIDITY PERIOD" cell from discount.validityDate. DiscountViewModel probably exposes visit as a writable property now. TableCell is probably generic, so a raw list no longer fits. DiscountData probably offers the validity date only through getValidityDate(), maybe computed or formatted. I'll assign viewModel.visit directly and keep passing the nullable value unchanged. The row becomes ArrayList<TableCell<*>>, because a row mixes cells whose type parameter I shouldn't pin down. The validity cell calls getValidityDate(). I still need to check whether that method returns the same text the field did, because any formatting difference would show up in the table.

The same visit assignment has to go into BookingOrders, Sfa2DailySalesReportMain, FieldDataArchive, BaofMain, QuickMapMain and ReOrderMain. BookingOrders also needs the wildcard row type. Nothing about ordering changes: the visit is still set before setupViews and before the first load, so any load that reads it sees it. The header strings, with their padding and "\n", stay exactly as they are. A test should check that a null or missing "visit_info" still reaches the view model as null. It should also check that each discount row still produces the expected cell texts, validity period included.